The recommended feed list in RecommendPinDaoFragment can crash or show inconsistent items when new data arrives. The adapter's list is cleared or appended outside the posted UI update, so the RecyclerView sees its backing data change before it is notified. Refreshing and loading more should update the list safely.

Right now the callback that receives markDTOList sets haveViewData, then right away clears mRecyclerViewAdapter.markList on a top refresh (checked through discoveryTagMarkListPresenter.isTopRefresh) and appends the new batch. Only after that does it post a Runnable to handler that stops refreshing, hides animation_view, and presumably notifies the adapter. So the list the adapter reads from changes on the calling thread, possibly a background one. The RecyclerView learns about it only later, on the main thread. In between, a layout or scroll pass can read a list whose size no longer matches what the adapter last reported. That is the usual path to inconsistency crashes.

I'll move the clear and the addAll into the posted Runnable, so the change and the UI refresh happen together on the handler's thread. I prefer this to copying or synchronizing the list, because it keeps all writes to markList on one thread. One edge case is that isTopRefresh is now read at run time, not at callback time, so I should check whether the presenter can flip it in between. A test should check that a top refresh replaces the list and a load-more appends to it, and that the adapter contents change only when the posted task runs.